In search's empty-results screen, the live-lessons list misbehaves when rows are recycled. If a row first shows an upcoming lesson and is then reused for a lesson that has already ended, the row correctly gets its disabled cover. But tapping it still opens the lesson it showed before, so the user lands in the wrong lesson. An ended lesson's row should ignore taps. Separately, each row must still draw its calendar and clock icons in its subject's theme colour and show the lesson's topic.

In `LiveLessonAdapter`, binding a row branches on the lesson's state. In one branch the row gets `setClickListener { callback(liveLesson) }`. In the other it only calls `binding.vDisabledCover.showInstantly()`. Nothing in the second branch touches the click listener. A view holder first bound to an open lesson therefore keeps that lambda, along with the earlier `liveLesson` it captured, when it is rebound to an ended one. The cover hides the content but not the tap, and the callback fires with the previous lesson. That is a classic recycling bug: every bind path must reset whatever another path sets.

The smallest fix is to clear the listener in the disabled branch with `setOnClickListener(null)`, so each bind leaves the row's tap handling fully determined by the current lesson. I considered keeping one listener and checking inside the callback whether the lesson has ended. That would duplicate the branch condition and could still act on a stale capture. Disabling the item view would also work, but it changes view state that other code might rely on, and it would then need re-enabling in the open branch. Clearing the listener mirrors the existing structure. I should check what `setClickListener` does beyond registering the lambda, probably a tap guard, to be sure a plain `null` listener leaves nothing behind.

The same bind tints the calendar and clock icons through `changeColorAndSetDrawable`, currently passing `theme.colorPrimary.toIntColor()`. Going by how the theme is meant to be used, `Theme.colorPrimary` probably now yields a ready colour value, so the conversion no longer fits and the value should be passed straight through. I need to confirm the type of `colorPrimary` and the parameter `changeColorAndSetDrawable` expects before relying on that.

Tests should build the adapter directly, using a `Theme` parsed with Gson from a JSON `colorPrimary` and `UiLiveLessons` wrapping `TableLiveLessons` rows with end times an hour ahead or an hour behind. The first test binds a single open lesson and asserts that the title view shows its topic. This pins that binding with a real theme still works after the colour change. The second test binds one holder first to an open lesson and then to an ended one. It gets past the tap guard, performs a click, and asserts that the callback recorded no lesson ids. That pins the recycling path itself, not just a fresh bind of an ended lesson.